Popup windows across the app give themselves a transparent background by passing the raw hex literal 0x00000000 to ColorDrawable. That literal hides the intent. Readers should see at a glance that the background is meant to be transparent, with no change in how any popup looks or behaves.

In EasyPopup's setup, the PopupWindow is built with wrap-content dimensions and focus and outside-touch are set from focusAndOutsideEnable. The background is then set to new ColorDrawable(0x00000000). A background drawable is needed for outside-touch dismissal to work reliably, so this call has to stay. The only issue is that a bare ARGB literal is harder to read than a named color. The same literal appears in PopPostsType and PopRegion, and I'll update those too so the idiom is consistent. Other popups in the project probably use it as well, and that still needs a look.

android.graphics.Color.TRANSPARENT has the same value, 0, so I'll swap the literal for it and import Color. I'll keep ColorDrawable instead of switching to a drawable resource or a null background, because those could change touch handling. Behavior is identical, so no new test is needed beyond checking that the popups still dismiss on outside touch.